The services test class has no coverage of resource parameter lists. Nothing checks the full lifecycle today: creating a list, associating it with a resource, finding it again from that resource, and unassociating it. A regression anywhere in that flow would slip through unnoticed. Add a test that exercises the whole round trip against a real station resource. It should confirm that each step has the expected, observable effect, so the feature stays reliable as the utilities change.

The test class already builds fixtures through Store: objects with attributes, and a station whose physicalId resolves through irpc.getNavBusObjectFromPhysicalID. It has nothing for ResourceParameterListUtil, so the first thing I need is that import. The utility takes the test's context and request plus a prefix string. I'll pass "IFW" for now, and whether that's the right prefix for this environment still needs a look.

I want a single test that walks the whole lifecycle, because the interesting bugs sit between the steps. It starts with createRPL, using a name made unique with Store.newId() so repeated runs don't collide. Next comes associateRPL on the station, with a JSON attribute list of V_Name. The returned map should contain the successfulAssociatedStr key, and I'll print the map in the assertion message so a failure explains itself. Then getRPLForResourceList, without the optional flag or filter, should return a list whose first entry has the same physical id as the list I created. I compare with IRPCLiteUtil.getPhysicalidFromNavBus rather than object identity, because the lookup probably returns fresh wrapper objects.

The last step, unassociateRPL, is the part that tends to be forgotten. After it, the lookup must report only empty lists. I assert allMatch(List::isEmpty) rather than checking that the map is empty, since the util may still key the resource with an empty value. I'm not covering multiple resources or lists in this test, just the single-pair round trip.